The message factory's client sequence number generator uses a Java 8-only API and a lambda, so this code cannot build for an older Java target, which we probably still need to support. Client sequence numbers must keep their current behaviour: they start at 1, increase by one per call, wrap from the largest int back to 1, and stay unique when called from several threads.

Right now `snClient` is an `AtomicInteger`, and `getSnClient` calls `updateAndGet` with a lambda. It returns MAX_VALUE → 1, otherwise sn + 1. Both `updateAndGet` and lambda syntax need Java 8. That is probably why this class fails to compile for the older target. The other Java 8 uses elsewhere in the project probably need the same treatment and still need a look. The simplest replacement is a plain static int guarded by making `getSnClient` a static synchronized method. It gives the same atomic read-modify-write with no newer API. A `compareAndSet` retry loop on `AtomicInteger` would also work on old JDKs. For a counter this cheap, though, the lock is clearer and harder to get wrong. The `AtomicInteger` import is then no longer used and goes away.

The wraparound must be kept exactly. When the counter is at Integer.MAX_VALUE, the next call returns 1, never 0 or a negative value. Since the field starts at 0, the first call returns 1. A test should pin down four things: the first value is 1, consecutive calls increase by one, the call after MAX_VALUE yields 1, and many threads calling at once get no duplicates.